The welcome Gululu screen's presenter and view-state factory methods declare return types with unclear single-letter Mosby class names (`mvp.d`, `viewstate.c`). They should use the library's real presenter and view-state types, so the overrides match the base class, the project compiles, and state survives rotation.

In WelcomeGululuActivity, `createPresenter()` returns `com.hannesdorfmann.mosby.mvp.d` and `createViewState()` returns `com.hannesdorfmann.mosby.mvp.viewstate.c<WelcomeGululuView>`. Both are marked `@Override`, so they are meant to implement Mosby's hooks. The declared types are probably not the ones the library exposes, which means these overrides likely do not line up with `BaseActivity`'s contract. I'll declare them as `com.hannesdorfmann.mosby.mvp.MvpPresenter` and `com.hannesdorfmann.mosby.mvp.viewstate.ViewState<WelcomeGululuView>`. I'm keeping the fully qualified names rather than adding imports, to stay consistent with the neighbouring screens. The bodies stay the same: `newPresenter()` and `new WelcomeGululuViewState()`.

The same mismatch runs across many screens, so they all need the same fix. Some of them, such as the login, validate-code and story-select screens, still name the hooks `g()` and `o()`. Those must also be renamed to `createPresenter`/`createViewState`, or they will not override anything. Whether `BaseActivity` itself declares matching signatures still needs a look. A successful compile is the first check. Beyond that, a test should confirm the welcome screen builds its presenter and restores `WelcomeGululuViewState` after a configuration change.